Our view binding classes look up child views through ViewBindings.findChildView. That is not the lookup helper the ViewBinding support library provides. UserAccountPayBinding and the other bindings should use the library's own lookup, so they build and bind views the same way generated bindings do.

Today each bind method walks its required ids inside a labelled missingId block. For UserAccountPayBinding these are payList, tv_charge_ok and user_complete_profile_title. It assigns each ViewBindings.findChildView result straight to a typed local and breaks out on null, so the exception names the first missing id. The only fault is the helper name. findChildViewById is the generic lookup the library exposes. I'll keep the call shape and the null checks exactly as they are, so the lookup order and which id the exception names stay the same.

The same rename is needed in every binding: AnchorUpdateBinding, PersonalDataPermissionBinding, LiveItemBinding, GiftCollectionTabBinding, YouthSearchBinding and others. Typed assignment still means a view of the wrong class throws ClassCastException rather than the missing-view error. A test should bind a layout missing tv_charge_ok and check that the exception names it, and bind a complete layout to confirm all three fields are set.